The drop-a-file conversion tabs have no way for worker code to put a line of text under the progress list while a job runs. Some callers also expect a "statusbar" spelling of the can't-convert message accessors. Both should be available on the tab so the tools compile and can report progress to the user.

DropsomethingTab is the abstract Composite behind the drop tabs. It holds a cantConvertMessage with a getter and setter, and it owns a progress list, plist. Code that is not a plist caller has no entry point for showing info text there. I'll add getCantConvertStatusbarMessage and setCantConvertStatusbarMessage that only delegate to the existing accessors, so one field stays the single source and the two names cannot drift apart. Other code probably calls them by that name, and I should check those callers.

The info text is set from conversion worker threads, and SWT widgets may only be touched on the UI thread. So setInfoText wraps plist.setInfoText in getDisplay().asyncExec. I prefer asyncExec to syncExec so the worker never blocks waiting on the UI. The runnable first checks plist.isDisposed(), because the tab may close before the runnable runs. I still need to confirm that the plist type has a setInfoText method. A test should call the method off the UI thread and verify the text after the event loop runs, and also check that nothing happens once the tab is disposed.